In ShapeFill, the boolean field is named invertFill, but the flag does not invert the fill. The content class that createContent builds is also being renamed across the codebase. ShapeFill needs to use the accurate names so readers and callers are not misled.

Today ShapeFill is an immutable fill description. It stores color, fillEnabled, fillType, name, opacity and a boolean that the constructor takes as z2 and keeps in a field called invertFill. createContent ignores the composition and returns a new ShapeFillContent. The field actually says whether the fill is hidden, so invertFill points readers the wrong way. The content class is also being renamed to FillContent elsewhere, so the reference in createContent has to follow or the build breaks, and the class doc comment should follow as well.

I'll rename the field to hidden and switch both the constructor call and the Javadoc to FillContent. The behaviour stays the same: the same constructor value is stored, and a fresh content object is built on each call. The field is public, so anything that reads invertFill, probably FillContent itself or a parser, still needs a look and an update. A test should check that the constructor flag comes back through hidden and that createContent returns a FillContent each time.